Several helper names across the app are misspelled or vague: SpUtil.getThem, Api.getHeard, ReadFileToString.getSB, and parameters like `str` and `them`. They make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In this activity, `SpUtil.getThem()` decides whether `tvDetailFrequency` is hidden: when it returns 1, the view is set to GONE. `getWebViewData` builds the WebView content with `ReadFileToString.getSB`, passing the template path from `OssUtil.getOutputMediaFileUri(3)` together with `wordDetail`. Neither name says what the method does. "Them" is a typo for theme. "getSB" hides the fact that the method fills a word template with the detail data. I plan to rename them to `getTheme` and `fillWordTemplate` rather than add aliases next to the old names, so the misspellings don't linger.

Because the renames cross files, every caller has to move with them. That includes HiFiActivity, InquireAdapter, InquireFragment, the presenters that use `Api.getHeader`, and the login, register and social-login tests, which assert on the theme value. The methods themselves still need their declarations renamed. Behaviour stays the same, so the existing tests, once updated to call `getTheme`, should pass unchanged. They already pin theme 1 after login and 0 after registration.